The two callbacks that the screen-rendering code passes down are named inconsistently. In renderScreen, Widget, WidgetRenderer.renderWidget and the container and lazy-list helper classes they are called `cb` and `cbr`. In a few wrapper classes they are called `onChange` and `onChangeRating`, and there the action launcher is called `content`. None of these names says what the callback does, so anyone reading or extending the renderer has to trace calls to learn which one carries picked files and which carries a rating. The callbacks should have descriptive names that are the same everywhere they pass through. Behaviour should not change.

renderScreen takes a launchAction plus two callbacks, a `(List<KFile>) -> Unit` currently called `cb` and an `(Int) -> Unit` called `cbr`. It forwards them unchanged to ScreenListBuilder, app.screens.Widget, ColumnContainer and RowContainer, depending on the container type. In the else branch it calls Widget with named arguments (`cbr = cbr, cb = cb`). Widget itself spells its lambda types with parameter labels that are the same names again (`cb: List<KFile>`, `cbr: Int`). WidgetRenderer.renderWidget hands `cbr` to RatingBar and `cb` to FileUpload. The one-letter names say nothing about their role, and ContainerLambda, WidgetLambda and ContainerBody use a third scheme in which the launcher is misleadingly called `content`.

I'll name the file callback `onFilesPicked` and the rating callback `onRate`. The `on` prefix follows the Compose convention for event callbacks, and it says what the argument carries. I'll also rename `content` to `launchAction` in the wrapper classes so every layer matches renderScreen. Leaving the names as they are and adding comments is the other option, but the same pair is threaded through about ten signatures, and a name fixes the confusion at every call site at once.

The named-argument call in the else branch is one spot where a rename can break compilation instead of carrying through. The label names must match Widget's new parameter names exactly. The same goes for RatingBar's parameter, since WidgetRenderer calls it with `cb = cbr`. If I rename that parameter to `onRate` in RatingBar, the call site becomes `onRate = onRate`, so I need to check RatingBar and FileUpload themselves. Positional calls are unaffected by the rename, but I'll keep the argument order (launchAction, files, rating) everywhere so nothing gets swapped by accident. The types differ, so a swap couldn't compile anyway: one callback is List<KFile> and the other is Int.

In the same area, Widget's text fields write into a map imported as `uploadedFiles`, even though they store entered text keyed by `widget.variable?.key`. I'm renaming that to `enteredValues`, which needs the declaration in app.flow and every other importer updated. The comment in Widget about null keys should follow the new name. The FileUpload comment in WidgetRenderer that mentions `cb` and UploadState needs the new callback name too.

This is a rename only, so a test should confirm behaviour is unchanged. A rating widget should still deliver its Int through the rating callback, and a fileupload widget should still deliver its List<KFile> through the files callback, including when it is nested inside a container, row or lazy column. Text input should still land in the map under the variable key. The main check is that the whole project compiles with all callers updated.